The incoming-call overlay misbehaves after a call. Once the ringing screen goes away, the ringer and media volumes stay at whatever the call screen set them to. The video loops and the one-second check keep running after the service is destroyed. The phone-state listener is never released. Before the video is loaded, the replay loop spins with no delay. The overlay's window flags are overwritten, so flags such as show-when-locked are lost. The accept screen can be launched more than once, and its launch flags get dropped. All of this should be cleaned up when the call screen closes.

Right now every loop in this service gets its own throwaway `new Handler()`. That includes the fullscreen and non-fullscreen range and replay tasks, and the one-second poller that onCreate starts. onDestroy never sees any of these handlers, so nothing can cancel their posts. The tasks keep running against views that removePopup has already taken down. The PhoneStateWatcher registered in onCreate is also never unregistered, because the TelephonyManager is held in a local variable. The listener therefore outlives the service and keeps getting call-state changes.

My plan is one `loopHandler` field. The range and replay tasks and the poller will all post to it, and onDestroy will call `removeCallbacksAndMessages(null)` on it. That is easier than keeping a reference to every Runnable. In onCreate I drop the local TelephonyManager so the assignment goes to the field. Probably a field of that name already exists; I need to confirm that before relying on it. onDestroy can then call `listen(mListener, LISTEN_NONE)`, guarded against null the same way the registration is. For the volumes, setupSoundCall changes the ring and music streams. I will read both volumes there, before anything else touches them, and set them back in onDestroy.

The replay branches have a quieter bug. VideoView returns -1 from getDuration until the video is prepared, so postDelayed with that value runs the task at once. The task then reposts itself and the loop spins. The test setup has been hiding this by forcing a duration of 3000 on both views. I will post the replay task only when the duration is positive, and leave the first post to the prepared listener once the real length is known. I still need to check that each view's prepared listener really starts the loop, or playback will not repeat. The range branches stay as they are: right minus left is a fixed number, and when right is not above left the existing comment already accepts that the task runs at once.

Some smaller fixes come from assignments that should combine flags. `mParams.flags = flag` replaces whatever flags the layout params held with just FLAG_TRANSLUCENT_STATUS, and I want them OR-ed in instead. The accept-intent code is similar. In both places it calls addFlags with NEW_TASK, EXCLUDE_FROM_RECENTS and CLEAR_TASK, then calls setFlags, which throws the first set away. Changing that second call to addFlags keeps everything.

In the accept handler, flashAcceptCall can be reached from an else branch and again from an `if (!isAccept)` check inside the outer block, so one click can open AcceptCallActivity more than once. If the outer condition fails, it may not run at all. I will remove both inner calls and check `!isAccept` once, after the block. The catch path still calls it, which should be fine because isAccept is presumably still false there.

For tests, startCallScreen should stop setting fake durations, so the video behaves as if it has not loaded yet. Creating the service and idling the main looper must then finish instead of looping. The overlay's LayoutParams flags should still include FLAG_SHOW_WHEN_LOCKED. A second ring followed by idle should start and stop the service exactly once. I would also like assertions that the original ring and music volumes come back after destroy, and that no loop task is left queued once the service is gone.